Locally cached groups lose information that the server provides. A group row stores its id, name, notice, org and department, the various permission flags, and cloud-disk settings. It does not store the group's token, who created the group, or how many members it has. Screens that need these values cannot read them from the local database, so they must either refetch from the server or go without. Please persist these three values with each cached group. They should survive being saved and then loaded again. The token and creator may be absent, and the member count should default sensibly.

The DAO maps the Group entity onto a table with fifteen columns, indexed 0 to 14, ending with CLOUD_DISK_ID. The CREATE TABLE statement closes on that column. Both bindValues overloads bind up to statement index 15. readEntity and the in-place readEntity build or fill the entity from cursor offsets 0 through 14. Nothing carries a group token, a creator id or a member count, so the entity has nowhere to keep them once it is in the database.

The entity is gaining three fields: a String groupToken, a String createId and an int memberCount. Its full constructor grows to take them at the end. The DAO has to move in lockstep, or reads and writes go out of alignment. I am appending three Property entries at ordinals 15, 16 and 17, with columns GROUP_TOKEN, CREATE_ID and MEMBER_COUNT. Appending rather than inserting keeps every existing ordinal and cursor offset stable, which is the least disruptive choice. The same pattern is being applied to GroupMessageDao, which gains cid, time and sendId, and to GroupMemberDao, which gains uid.

For the types, I follow the conventions already in this file. The two Strings become nullable TEXT columns. The bind code checks for null and skips the binding, so the column stays NULL. On read, I test cursor.isNull before calling getString, as is already done in GroupMemberDao for the nullable pinyin. memberCount is a primitive int, so its column is INTEGER NOT NULL. It is always bound with bindLong at statement index 18, and read with getInt at offset 17. Statement indexes are 1-based and cursor offsets are 0-based. The new bindings are therefore 16, 17 and 18, against offsets 15, 16 and 17. Getting that off by one would silently shift values between columns.

Both bindValues variants need the identical additions. So do both readEntity forms: the constructor call and the setter-based fill. Missing either one would make inserts and loads disagree. The constructor argument order must match the new Group signature, which ends with groupToken, createId, memberCount.

The schema edge case matters most. Existing installs already have a group table without these columns. createTable only runs for a fresh table. Whatever drives database upgrades, probably a schema version in the generated master class or a custom open helper, still needs a look. It must bump the version and either recreate or ALTER the table. Otherwise inserts that bind index 18 will fail on old databases. Also, MEMBER_COUNT is NOT NULL, so an ALTER-based migration would need a default value. Callers that construct Group with the long constructor also need updating to pass the three new arguments.

A test should insert a Group with a non-null token and creator and a nonzero member count, reload it by key, and check that all three values round-trip. A second case should insert with null token and creator and confirm they come back null while memberCount reads correctly. It is also worth asserting that the older fields still read correctly, especially cloudDiskId at offset 14. That shows no column shifted. The same round-trip check applies to the sibling DAOs' new columns.